The agent link-preview bubble in the message list still calls two helpers from the old chat UI library: its logger for the "malformed JSON" and "insufficient to parse" errors, and its drawable helper for the bubble backgrounds. The project is dropping its dependence on that library, so this view holder must stop relying on it. It should use the app's own logging and standard AndroidX resource loading. Behaviour must not change: the same error codes get logged, plain-text fallback looks the same, and the loading preview keeps its top-start bubble shape.

Today the view holder reaches outside the app's own code in two places. When a link preview cannot be parsed, either because the parse failed or the raw text is "", or because the parse index comes back negative, it logs through `LpLogger.error` under the tag "AmsAgentURLViewHolder" with `ErrorCode.ERR_0000010E` or `ERR_0000010F`. It then falls back to plain text, and in the second case it caches the result with `parsed` set to false. For the bubble background it calls `DrawableHelper.getDrawable(resources, id, null)` in three places. Two load `lpinfra_ui_chat_bubble_start`: the plain-text fallback, and the reset at the start of binding. The third loads `lpinfra_ui_chat_url_bubble_top_start` when the preview container is shown with its progress bar.

The app is building its own versions of the pieces it needs in its core package: a link parser, a bubble styler and a base bubble view holder. The new link parser already logs through `Logger4`. For consistency the error calls here should go to `Logger4.error` with the same tag, error code, message and null throwable. Logger4 is probably reachable without a new import, most likely from the same package. I still need to check that its `error` signature accepts (String, ErrorCode, String, Throwable).

For the drawables I could write another small helper, but `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core does exactly what the old call did, with the same argument order. It is a direct replacement, and it means adding only the `androidx.core.content.res.ResourcesCompat` import. I pass a null theme as before, so the drawables resolve against the resources alone. The resource ids and the views they are set on stay the same.

Edge cases are few. The unparseable paths must still return before any preview work and show the text as plain. The guard before the reset in bind reads `!z2 && !z2`, which is odd but outside what I'm fixing. Empty or null text still hides the message view early. Other callers of `LpLogger` or `DrawableHelper` elsewhere in the project, for example in sibling bubble holders, probably need the same treatment before the library can go. That still needs a search, and the build will tell me.

A test should bind an agent message with a link and check two things: the message text shows and the avatar is present, which the message list test already does through a plain `RecyclerView.ViewHolder` and a lookup by id. Beyond that, I want it to cover the fallback. For text that cannot be previewed, the text should stay visible, the progress bar and preview container should be gone, and the background should be the start bubble. While a preview loads, the background should be the top-start URL bubble and the container visible.